Across the window classes, every call that reads a stored window before switching to it casts the result to u7a97u53e3. Every call that splits or extracts text casts the result to String[]. These casts add noise to code that is already hard to read, and they can hide a mismatch if the helper signatures ever change. Remove the unnecessary casts so the calls read directly and the compiler checks the types. Back navigation, tab and menu switching, and list parsing must behave exactly as they do now.

In this window class, 返回 switches back to the window stored under CommonModule.窗口_有声小说_来源标记. The three menu handlers lazily create and save 窗口_有声阅读, 窗口_小说搜索 and 窗口_有声收藏, then switch to them. Each of these paths wraps u5e94u7528u64cdu4f5c.读取窗口(...) in an explicit (u7a97u53e3) cast before passing it to 切换窗口. The two list-loading routines wrap u6587u672cu64cdu4f5c.取指定文本(...) in a (String[]) cast before assigning it to a local String[]. The same pattern appears throughout the project: NovelSearchWindow, ProxyDemoWindow, the downloader window, the official-site video window, the proxy settings window and WarFlagLiveWindow all do it. The downloader and video windows cast 分割文本 in the same way.

These casts do nothing at runtime if the helpers already declare u7a97u53e3 and String[] as their return types, and I believe that is probably the case. The casts only restate the type and make every line longer. They also weaken the compiler check. If 读取窗口 ever returned something broader, the cast would silence the error and move the failure to runtime. Before I rely on this, I need to confirm the declared return types of 读取窗口, 取指定文本 and 分割文本 and the parameter type of 切换窗口. If any of them declares a wider type, removing the cast will not compile.

I will only drop casts on helper results. I will not touch the casts that convert the other way. WarFlagLiveWindow still passes (u7a97u53e3Impl) new LiveAggregateWindow() and similar arguments to 保存窗口, and the downloader calls x_底部菜单栏.置图标样式 with (u7a97u53e3)this. Those casts have a different job, and changing them is outside this cleanup. In the video window, the assignment 窗口 = 读取窗口(...) into a local declared as u7a97u53e3 also loses its cast, for the same reason as the direct calls. The doubled parentheses in WarFlagLiveWindow collapse into a single call. Because the pattern repeats across many windows, I will apply the change to all of them at once so the codebase stays consistent.

Behaviour has to stay identical. A null from 读取窗口 was allowed through the cast before, and it now reaches 切换窗口 unchanged. The existing null checks before 保存窗口 still decide whether a window is created. For text extraction, an empty match still gives an array whose member count makes the loop bound minus one. NO1, _end and 数组数量 then compute as -1 and the loop bodies never run, exactly as the surrounding comments describe. The marker strings, including the case-sensitive "<LI onMouseOver=" and "<DIV class=listBox>" markers, stay as they are.

The reload flag handling is also unchanged. 全局_置是否重载页面 is still set to true after the switch in 返回, and in the other 返回 methods that set it. The order of switching and flag setting matters to the comments in NovelSearchWindow, and I am not reordering anything.

For verification, the main check is that the whole project compiles with the casts gone. A compile failure would show that a helper's declared type is wider than I assumed. Beyond that, I would pin down two behaviours. First, back navigation and each menu or tab switch should still land on the expected window, including when that window has to be created first. Second, list loading should still produce one item per extracted fragment, and an empty extraction should still leave the list empty without errors.